The main screen's phone button always opens the app's own call screen, even when the dial-app setting names the external phone app. The call history screen already honours that setting. The main screen should open the device dialer in that case, so the setting behaves the same everywhere.

TelHistoryActivity has a private helper, shouldOpenDialer. It reads "dial_app" from the default shared preferences. When that key is unset, it falls back to "advanced_setting_fusion_radio_button", treating -1 or 1 as 1 and anything else as 0. It returns true unless the value is 1. Mode 3 of IndexClickListener ignores all of this and always launches FusionActivity. I want the main screen to use the same decision. Copying the logic would let the fallback rules drift apart, so I'm moving the helper up into BaseActivity as a public final method and removing the private copy and its PreferenceManager import from TelHistoryActivity.

IndexClickListener then checks activity.shouldOpenDialer() in mode 3. If it is true, it sends an ACTION_DIAL intent through a_2.W and returns. Otherwise the existing FusionActivity path runs as before. I'll also update the class comment.

The test should pin down both sides. With nothing set, the phone button should still open FusionActivity. After putting 0 into "dial_app", it should produce ACTION_DIAL. It should also check that the settings button still opens SettingActivity.